The live comment code compares and builds message types and socket session statuses using bare integers like 1, 2, 3, 4 and 5. That makes the meaning hard to read and easy to get wrong. The same values should be referred to by their named meanings everywhere, with behaviour unchanged.

In WBLiveHttpManager, the send-comment path builds a WLMessage with a literal 2 as the type. The comment cache filters on literal 1, 2, 3 and 4 to mean system, talk, join and exit messages. The interact fragment switches on session status values 1, 2, 3 and 5. Nothing states what each number means. A reader has to infer it from nearby comments or log text, and a sender could quietly drift from what the cache expects.

The fix is to use the named constants for these values: WLMessage's type constants for messages and WLiveConstant's WS_* values for socket status. I am not adding a local enum or a mapping. The values must match exactly, so outgoing text messages stay type 2 and still pass the talk filter. I should check that MESSAGE_TEXT_TYPE really equals 2 and that the WS_* constants are compile-time constants, because switch cases need them. A test should confirm that a sent comment still has the text type and is kept when talkFilter is off.